The reader's settings round-trip test does not fully prove persistence. After a restart it never checks the layout flags or the vibration setting, and it never resets those two fields first, so it would pass even if they were never saved. The same long block of expected values is also copied three times. The launch helper quietly exits a running MIDlet, which hides whether each test shuts down properly. The auto-scroll step runs with a custom value that makes it timing-sensitive, and the two rotation checks are near-duplicates. The suite should be stricter and easier to maintain.

The settings test changes several values on the form and returns to the chapter list. It then checks `I.displayFlags`, `layoutFlags`, `vibration`, `styleFlags`, `hyphenation`, both colours and `brightness`. It opens settings again, enters invalid values, and re-checks only the colours and brightness. Finally it calls `ml.exitRequested()`, overwrites some fields, relaunches, and checks again. The reset before relaunch leaves out `layoutFlags` and `vibration`, and the check after relaunch omits them too. So nothing shows these two survive a restart; they could just keep their in-memory values. That is the real gap.

I'll move the full set of expectations into one static helper, `assertStored()`, covering all eight fields. I'll call it after the first back command, after the invalid-input round, and after the relaunch. The second call becomes stricter than today, because it now also checks that bad input leaves the flags, vibration, style and hyphenation alone. Before relaunch I'll set `layoutFlags` to 1 and `vibration` to 0. Both differ from the expected 0 and 1, so the final check can only pass if the values are really read back from storage. I could have kept inline assertions and added the two fields three times, but one helper keeps the three checkpoints from drifting apart again.

The `launch()` helper, in its non-first-run branch, exits `ml` whenever it is still the current MIDlet before starting a new one. That hides tests that forget to shut down, and it means the settings test's explicit `ml.exitRequested()` may not be the exit that matters. I'll drop that line so each caller is responsible for exiting first. Other callers of `launch()` still need a look to confirm they don't rely on the implicit exit. If any do, they'll now start a second MIDlet over a live one, so I need to watch for failures.

In the key-handling test, `I.colorCustom` is set to 100 right before '5' turns on auto-scroll. The test then waits until `lineIndex` reaches twice `linesPerScreen`. The same field is probably read by the auto-scroll path as well, as a rate or interval, so 100 likely makes that wait sensitive to scheduling. I'll use 1000 while auto-scroll runs, then set it back to 100 after it stops and before the last '5'. That way the final step keeps its current behaviour, and the check that `bs.autoScroll` is 0 stays where it is. I'm not certain how the value is interpreted, so the ordering is deliberate: change it only around the auto-scroll section.

The two rotation blocks differ only in the flag (0x08 and 0x10) and in which colour is expected at the top and bottom edge. A loop over rotation 1 and 2, with `(byte) (rotation << 3)`, produces exactly those two flag values. Computing `top` and `bottom` once, with the expected colours picked by rotation, keeps the same `rgb(page, 100, 0)` and `rgb(page, 100, bs.getHeight() - 1)` probes and the same 0x9999CC / 0xFFFFA0 pairs.

Overall the suite should pin down that all eight settings survive both invalid edits and a restart. Each test must exit its MIDlet itself. Auto-scroll must advance two screens and then stop. Rotation 1 and 2 must swap the top and bottom colours.